The inbox conversation screen is wired to view-model streams that no longer match what the view model publishes, so the screen doesn't build and would not react to page loads, sends or typing. It should follow the view model's page states and its "message can be sent" flag, and set the list divider in a way that compiles.

Right now `inboxThreadViewModel` hooks `pagedMessages` into `updateFragmentState` and `messageSentEvent` into `onMessageValidationUpdate`. `pagedMessages` is probably the paged message list, not a state object, so handing it to a state handler looks wrong. On the view-model side, page states (opened, page loaded, sent, errors, and the rebuilt-list idle state) are posted on `pageState`, which aliases `refreshTrigger`. Whether the typed text is non-blank, and so may be sent, lives in the Boolean `isLoading`. The name is unclear, but that is what it carries. I'll observe those two instead and leave the video call, network and thread-user observers as they are. I still need to check that `updateFragmentState` handles every state posted on `pageState`, including the idle one. I also need to confirm that `onMessageValidationUpdate` takes a Boolean.

The divider line assigns `dividerItemDecorator.drawable`. Kotlin property syntax probably fails to resolve here because the decorator likely exposes only a setter, so I'll call `setDrawable` directly. A test should confirm two things: a page state emitted by the view model reaches the fragment's state handling, and blank input turns the send validation off.